The ID client type lives in the warranty coreapi client package, yet queue code also needs it. We want a single shared ID type in the queue API's client package, and every warranty core class should refer to that location. This keeps queue and warranty code agreeing on one identifier type.

Right now this file, a task class alongside BaseJavaTask and CheckAuthorizationTask that deals with Analysis and AnalysisStatus, imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. The same holds across warranty core: analysis contexts, project node classes, persistence commands, the ei classes, SQL option entries, drill-info filters and the queue's batch job id generator. If ID now belongs in com.ralnoro.analytics.mfg.queueapi.client, every one of those imports has to point there. I will only repoint the import and leave the rest of each file alone, since the class name stays ID. A type alias or a shim subclass left in the old package would keep two ID types alive and could produce mismatches where queue and warranty code pass IDs to each other.

Other things still need a check. The remaining imports from coreapi.client, such as SessionInfo and LogicalOperator, stay where they are, so only ID moves. I also need to confirm the new package is on this module's dependency path. Any code that uses reflection or serialization keyed on the fully qualified class name, for example IDHelper or QueueClientUtil, may need a look. A compile of the whole module should catch any import I miss. A test should create an ID, send it through a queue job and through persistence, and check it comes back equal.